When payableamount is null, the fallback that adds amount and discountamount is the same long inline expression in several copy methods. It appears twice in UserDetailsMainOBJ and once in AddCartMainOBJ. Each copy repeats the null-or-empty check, so the three are easy to let drift apart, and they are hard to read. I want one shared definition of the rule for turning a plan detail's amount text into a number. Every place should keep today's results exactly: the same defaults, the same two-decimal formatting and the same exceptions.

Today each payableamount fallback does the same thing. A null or empty amount is treated as 0, anything else goes through Double.parseDouble, the same is done for discountamount, and the sum is formatted with "%.2f". This logic sits inline in the Promoplandetail copy and in the second plan-detail copy in UserDetailsMainOBJ. It also sits inline in AddCartMainOBJ, where the ternary is written the other way round (payableamount==null ? computed : payableamount). So there are three copies of a rule that the comments describe as the same rule. The comments already cross-reference each other ("Same derivation as in Promoplandetail"), which is a sign the rule should live in one place.

I plan to add a small static helper, amountOrZero, on UserDetailsMainOBJ. It takes the string and returns 0 for null or empty, and otherwise returns Double.parseDouble. It should be package-visible rather than private, because AddCartMainOBJ calls it too, and that probably means the two classes share a package. That needs checking. I could also have folded the whole format-and-sum into one helper. But the three call sites differ in their ternary direction, and the helper only needs to cover the part that is actually duplicated twice per line. Keeping String.format at each call site leaves the locale behaviour the comments describe plainly visible.

The edge cases have to stay unchanged. A whitespace-only string is not empty, so it still reaches parseDouble and throws NumberFormatException. Non-numeric text still throws as well. Any payableamount that is not null, including an empty one, is passed through untouched. Tests should pin down that "100" plus "15.5" gives "115.50", that "200" plus "0" gives "200.00", and that "499" plus "50" gives "549.00" under a fixed locale. They should also check that null and "" each count as 0, that "abc" throws, and that a present payableamount is returned as it is.